Most screens show the semi-transparent loading overlay by calling semiTransparentLoading, optionally without a modifier, but only SemiTransparentLoading with a required modifier exists, so those screens fail to build. The overlay should be callable under that name too, and the overlay's content slot must compile.

SemiTransparentLoading draws a Surface tinted with the background colour at alpha 0.4f and hands ComposableSingletons2.loadingIndicatorLambda straight to Surface as its content. That object's declared type is unclear. It probably takes the composer and a changed-flags int explicitly, which does not match Surface's @Composable () -> Unit slot. I plan to wrap it in a composable lambda that calls invoke with currentComposer and 0. That keeps the same indicator and does not redefine it, and it needs the currentComposer import.

For the missing name, I want a thin lowercase semiTransparentLoading with Modifier as its default that forwards to SemiTransparentLoading. A thin forwarder keeps one implementation, so the two names cannot drift apart, and it does not mean renaming the existing function, which other callers may still use. Call sites should still be checked to confirm they compile. A UI test should confirm that both names render the indicator over the tinted surface.